HttpFetcher decodes response bodies with the platform's default charset. On a device whose default is not UTF-8, non-ASCII text in responses comes out garbled. Responses should decode as UTF-8, the same way across the code that reads HTTP bodies.

Today HttpFetcher reads the stream in 1024-byte chunks into a ByteArrayOutputStream. It then builds a String once through new String(bytes.toByteArray()), with no charset given, so the platform default applies. Buffering everything before decoding already keeps multi-byte characters whole when they straddle reads, but it is only correct when the default happens to be UTF-8. The StringBuilder that wraps a single append does nothing useful. HttpRequest in the http package has the same copy loop, except that it passes Constants.UTF_8 explicitly. I want a single shared Util.readString(InputStream) that decodes the whole stream as UTF-8, and both call sites use it. That removes the duplicated loop and the charset difference between the two. I prefer this to just adding a charset argument here.

The null-stream branch stays as it is. Whether readString closes the stream still needs a look, since the finally block closes it here. A test should feed a stream with a multi-byte UTF-8 character split across the buffer boundary and check that it round-trips exactly. An empty stream should give "".